Simplify the string-loading routine in GameMidlet. loadStrings keeps a separate raw InputStream variable, plus its import, only to hand it straight to a DataInputStream. The extra local and import are clutter and should go. Loading must behave exactly as it does now.

Right now loadStrings declares two locals, a DataInputStream is and an InputStream istrm. It fills istrm from instance.getClass().getResourceAsStream(filename) and then wraps it in is. Nothing else in the method reads istrm, so it is just an intermediate, and java.io.InputStream is imported only for it. I can pass the getResourceAsStream result straight into the DataInputStream constructor, drop istrm, and delete the import. I still need to check that nothing else in the file uses InputStream. The class mainly wants to keep its footprint small, so a leaner method and one fewer import are worth it.

Behaviour should stay the same. The count from readInt, the UTF string reads, and the catch-all that leaves strings null or partly filled are untouched. If the resource is missing, the wrapper gets null just as before, and the read fails into the same catch. Any cleanup later in the method that closes is also closes the wrapped stream, so losing the separate handle should not matter. I still need to look at that cleanup, though, in case it references istrm and would stop compiling. A test should load a known langdata file and check the count and contents. It should also check that a missing file leaves strings null without throwing.